The share/measure details illustration draws wrong when the view has padding. The image is centred horizontally as if there were no left padding, so it sits off-centre within the content area. The callout lines also drift away from the parts of the image they should point at, because their vertical positions are tied to the padding and not to where the image actually sits. The image and its callouts should stay centred and aligned for any padding values, so the view looks right in every layout that pads it.

In onDraw, contentBounds is computed from contentWidth, which is the width minus padding, but its left and right edges are measured from x = 0 as contentWidth / 2F plus or minus imageWidth / 2F. That centres the image in a box starting at the view's left edge, not at paddingLeft, so any left padding shifts the image away from the true centre of the content area. Vertically the image is centred on measuredHeight / 2F, which is fine. The callouts, though, mix in padding. The first uses paddingTop + contentBounds.height() * 60 / 245F. The other two use contentBounds.height() + paddingBottom minus a fraction of the height. Neither expression matches where the image really is, because its top is (measuredHeight - imageHeight) / 2, not paddingTop. So the lines only land right when the padding happens to match that offset.

The fix is to express every position relative to contentBounds. For the horizontal centre I add paddingLeft to both the left and right expressions, so the image centres within paddingLeft to paddingLeft + contentWidth. For the callouts I use contentBounds.top plus a fraction and contentBounds.bottom minus a fraction. The X coordinates already come from contentBounds.left and right, so once the bounds are correct they follow. I keep the existing fractions of 60, 78 and 62 out of 245 as they are. I leave vertical centring on measuredHeight as it is, since the image already centres there. I also update the comment to say horizontal centring is within the content area.

Edge cases are asymmetric padding, such as a large paddingLeft with a small paddingRight, and zero padding. With zero padding the new image bounds match the old ones. A test should check that with unequal left and right padding, contentBounds.centerX() equals paddingLeft + contentWidth / 2. It should also check that callout Y values stay at fixed fractions of contentBounds when paddingTop and paddingBottom change.